Image loads for the same URL or local path are meant to run one at a time, but two loads that start together can both get past the "is this key busy" check and run side by side. Also, if a load ends in an Error such as OutOfMemoryError instead of an Exception, the URL and path stay marked as busy. Every later load of that image then waits forever. Same-key loads should be strictly serialized, and a key should always be released however a load ends.

Right now run() polls containsUrlPathTask for imageUrl and imagePath with Thread.sleep(100). When neither key is present it calls putUrlPathTask for both. The check and the puts are separate steps. Two threads can both see the keys free and both mark them, so the "one at a time" guarantee does not hold. The underlying maps in BitmapCache are plain HashMaps, and they are touched from several pool threads with no lock. removeThisTask is called at the end of the try block and again in the catch (Exception) block. An Error such as OutOfMemoryError skips both calls and leaves the keys set for good.

My plan is to make BitmapCache's task and bitmap methods synchronized on the cache instance. In run(), I do the check and both puts inside synchronized (BitmapCache.getInstance()). While a key is busy, the loop calls wait(100) on that instance instead of sleeping. wait gives up the lock while the thread waits, so a finishing task can still get into removeUrlPathTask. The timed wait keeps the existing polling behaviour, so nothing has to notify. A lock per key would be finer, but the cache already works as the single coordination point. Holding its lock only around the short check-and-put is cheap. The load itself stays outside the lock.

I move removeThisTask into a finally block so it runs once on every path, Error included. The catch still sends sendBitmapFailed. Tests should cover two cases. First, a load whose asyncHttpDo throws OutOfMemoryError leaves containsUrlPathTask false for its URL afterwards. Second, several threads started together on the same URL never run asyncHttpDo at the same time.